In the object sticker fragment, the method that configures the sticker tabs is called `stickerTabsDialog`. That name suggests a dialog, and none is involved. The unselected-tab icon tint is also written as a parsed hex string. Both should say what they do, with tab behaviour left the same.

Inside `ObjectStickerFragment`, `onResume` calls `stickerTabsDialog()`. The comment there notes that this runs on every resume, which resets the tab icons and reselects the first tab each time. The method sets up the TabLayout and its selection listener. Nothing about it involves a dialog, so the name misleads anyone reading `onResume`. I'm renaming it to `setupStickerTabs` and updating the call in `onResume`. It's private, so callers inside this class should be the only ones to fix, but I'll search the class to make sure. I'm keeping the call in `onResume` rather than moving it to view creation, because that would change the documented reset-on-resume behaviour.

In `onTabUnselected`, `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`. That is the same ARGB value, and the tint still uses `PorterDuff.Mode.SRC_IN`. It also skips parsing a string on every tab change. A quick check should confirm that unselected icons still tint white and that resuming still selects the first tab.